The installed-app lookup in LocalAppRepository is hard to read and review. It passes a bare 128 to getInstalledApplications, and the lookup loop goes through an untyped Iterable with Object casts and names like element$iv. The doc comment also refers to a comparison helper only as "i.a". I want the class to say what it means: named flag, typed variables, clear names and an accurate comment. isAppInstall must keep behaving exactly as it does now, so callers see no difference.

Today the constructor asks the PackageManager for installed applications once, with the literal flag 128, and keeps that list in installedApps. isAppInstall checks packageId for null. It then walks the list through a raw Iterator, casting each Object back to ApplicationInfo. It stops at the first entry whose packageName Intrinsics.areEqual reports equal to packageId, or it ends with null, and returns whether it found something. The logic is fine. The trouble is that 128 means nothing without a lookup, and the casts and $-names hide a simple linear search.

I'll pass PackageManager.GET_META_DATA, which the comment and the existing checkExpressionValueIsNotNull message already name, and update the comment to match. In the loop I'll take a typed Iterator<ApplicationInfo> straight from installedApps, rename the variable to installedApp and drop the Object casts around the areEqual arguments. I'll keep the do/while shape rather than turn it into a for-each with an early return. That keeps the control flow identical, and the null sentinel still decides the result. The doc comment will name Intrinsics.areEqual instead of "i.a".

Nothing else in the class should move. An empty list still yields false, and a null packageName is still handled by areEqual. The list is still read only in the constructor. The same kind of cleanup applies elsewhere in the project, such as named transition and request constants. Those are independent of this class. A test should pin down three cases against a stubbed PackageManager: true for a listed package, false for an unlisted one, and false for an empty list.